The success sheet's composable lambda holder types its field and getter as Function2 over the unclear names cz0 and fx6. Callers and readers need the real Compose signature of a Composer and an Integer returning Unit, matching the other composable singleton holders.

SuccessSheetLambdas keeps one static lambda1. It is built through Uv0.c with key 58284995, false as its second argument, wrapping SuccessSheetContent.INSTANCE, and cast to Function2<cz0, Integer, fx6>. getLambda1 returns it with the same type. In the related PreviewLambda, cz0 plays the composer role: it gets the skipping check and skipToGroupEnd. fx6.a is returned where Unit.INSTANCE now goes. So I am retyping the field and getter as Function2<Composer, Integer, Unit> and importing kotlin.Unit and androidx.compose.runtime.Composer.

I keep the Uv0.c factory call and its arguments exactly as they are. Only the generic types change, because the double cast through the raw Function2 is erased at runtime. Callers of getLambda1 and SuccessSheetContent should probably be retyped in the same pass so their types line up. They still need a look. A compile of the module should confirm the types agree. A test could check that getLambda1 returns the same instance as lambda1.